Debug logging across the app still goes through the `Logger2` utility in `com.zaltatro.common.utils`. We want every caller, including the easy-trace register task, to use the `DebugLog` class in that same package, so that one logging entry point is used consistently across the codebase.

Right now `RegisterEasyTraceTask.assembleKeyValueList` imports `Logger2`. It checks `Logger2.anyLogEnabled` and, when that is true, calls `Logger2.logDebugPair` with the "trace_login_bi" tag and a message that includes `registerRecord.getText()`. The same pattern shows up in `LoginEasyTraceTask`, the voice-helper play-mode commands, `BeaconModel`, `RunningSongsCache` and others, and they all need the same move. This is a rename at the call sites: the guard field and method names stay `anyLogEnabled` and `logDebugPair`, and the import moves to `DebugLog`. `LoginEasyTraceTask` also calls `getReportLogEnabled` and `logDebug`. I still need to confirm that `DebugLog` exposes every one of these members with the same semantics.

I am not adding a wrapper or keeping `Logger2` as an alias. That would leave two names for one thing. The tag and message text stay exactly as they are, so existing log filters keep working. Nothing changes at runtime apart from which class is consulted. The checks are a full build with no unresolved `Logger2` references, plus a spot-check that the register trace line still appears with its tag when logging is enabled.